The departures request always hands its result or failure back on the main thread, even to callers that do their own thread handling. Departures should instead be delivered on the request's own background thread, so callers decide where and when the result reaches the UI.

Today `start()` works out the products filter (0 when `includeAll` is set) and the result limit (`maxResults`, or 20 when it is not positive). It then passes the `TimetableClient.departures` call to `TimetableClient.runAsync`, whose callback, going by the class comment, is delivered on the main thread. That forces every caller through the main looper. The AR overlay probably wants to store the departures on its `MapEntry` and post to the UI itself, so the extra hop adds latency and ties delivery to the main loop being free. I am not adding a mode switch to `runAsync`. Instead I start a plain named thread, call `departures` inside it, and route a `ServerException` to `onError`.

The cost is that `onLoaded` and `onError` now run off the main thread. Every implementer of `Callback` still needs a look to make sure it hands view work over with something like `runOnUiThread`. Other unchecked exceptions will now escape on that thread instead of wherever `runAsync` sent them. The class comment has to say the new thread contract. A test should check that departures reach the selected entry (`awaitMain` on `departures != null`) and that a server failure still reaches `onError`.